The task that fetches server settings, used for the About screen's update check and the main screen's startup check, is named as if it loaded the channel list. The name misleads anyone reading these call sites and should say what the task actually fetches.

AboutActivity's update check runs updateChecker.execute(new ChannelListTask()), and MainActivity does the same with its background request. The test names its result "settings", and AboutActivity's doc comment speaks of server settings. So the class name is the only thing that says "channel list". Its internal method is still called fetchChannels. I'm leaving that alone for now, because this is only a rename of the class, and the method probably deserves a separate look.

I rename the class to SettingsTask and update every reference: the imports and execute calls in AboutActivity and MainActivity, and the test in RemoteTasksTest. The class keeps extending RetryingTask, and its behaviour does not change, including having no retry count on the event. I should still search the project for any other users of ChannelListTask. The existing test, where a server that doesn't answer gives index 1, should keep passing under the new name, and that is enough to pin this down.